Opening the currency converter, or the list of cash balances to close, tries to start a screen the app doesn't actually have yet. Users should instead get a clear "not available" message naming the feature, rather than landing on a broken or missing page.

Today ConverterActivity extends BaseActivity with a BaseSubscription type. Its static startActivity builds an Intent to its own class and puts the tag under "atws.converter.tag". The class comment says the page "comes with the converter", but that page isn't part of the app. So any caller ends up launching a screen with no real content. CloseCurrenciesActivity has the same shape and needs the same fix.

I'll keep the startActivity(BaseActivity, String) signature so callers don't change. The body will call Toasts.showNotAvailable with R.string.CONVERT_CURRENCY. Once nothing launches the class, it no longer needs to be an activity. I'll drop the superclass and the Intent and BaseSubscription imports. The tag becomes unused, and it probably isn't read anywhere else, but I'll check. The manifest entry for the class probably has to go as well. A test should pin that calling startActivity shows the not-available toast with the right string and starts no activity.